The reflow code compares item containers against bare numbers such as -100L for the desktop and -101L for the dock. A reader can't tell which container is meant, and a typo would go unnoticed. The checks should name the desktop and dock containers and behave exactly as they do now.

In the reflow code there are three checks on container ids, all written as literals. The screen count takes the highest screen among desktop items with container == -100L. The desktop pass skips anything that isn't -100L. The dock pass skips anything that isn't -101L. The model, the page helper and the layout codec use the same raw values. ItemInfo already has named constants for these containers: DefaultLayoutPlanner uses ItemInfo.CONTAINER_DESKTOP. So the cleanest fix is to use those names rather than add local constants in the reflow code. I'll use CONTAINER_DESKTOP and CONTAINER_DOCK. Before relying on them I need to check that they really equal -100L and -101L, so nothing changes in behaviour.

The other files need the same treatment. LauncherModel has the type checks against 0 and 2 and the dock test in occupancy. Seiten also has the desktop checks, and LayoutCodec uses -100L as its default. Spans, clamping and conflict handling stay untouched. Existing reflow tests should still pass unchanged. A test could pin the constant values so the stored layout stays readable.